When the start-ad query comes back with start_ad 0, the plugin activity builds its promo screen a second time on top of the one already showing. The promo screen should appear once, over the loading text, with no duplicate layer. The test should check for exactly that.

Today `onSuccessLoad` in `LewanPluginActivity` calls `initView()` for any start_ad value other than 1, even though the promo screen is already built by then. The content frame therefore picks up an extra child. The existing test even encodes this: it waits for the frame to reach three children and says in a comment that the screen is built once more. I plan to guard the rebuild on `contentLayout` being null, so the response keeps whatever screen already exists. I prefer this to making `initView()` idempotent, because every other caller keeps its current behaviour. Start_ad 1 still launches the target activity as before.

The test then has to stop waiting for a third child, since that will never happen now. Instead it waits until `StartAdServer.lastQuery` is set, lets the looper settle, and asserts the frame holds exactly two children: the loading text and one promo screen. The activity must also not be finishing. The failure path that follows stays as it is.